The continuation classes for ChallengeViewModel do not compile because each constructor assigns its view-model field before calling super(continuation). SeekContinuation also resumes into a method other than the suspend function that owns it. The module should build, and resumed coroutines should re-enter the correct function.

Right now the SeekContinuation constructor stores challengeViewModel in this$0 and only then calls super(continuation). Java requires the superclass constructor call to come first, so this is rejected. ClearContinuation, ResetContinuation, PlaybackContinuation, ToggleMuteContinuation and LoadContinuation have the same ordering, so I need to fix all of them the same way: call super first, then assign this$0. I could also pass the view model through the superclass, but ContinuationImpl only takes the continuation, so reordering is the smallest correct fix.

The second problem is in invokeSuspend. It sets the sign bit on label to mark a resume, then calls this$0.seek(0, this). The view-model function that actually drives this state machine is probably loadChallengeDetails, so resuming through seek enters the wrong code path. The 0 is still only a placeholder, because the saved state comes from L$0 and L$1. LoadContinuation has the same kind of mismatch, and its call should go to areAllChallengesFinished. The comments that still name seek and load probably need a look. A test should suspend loadChallengeDetails, resume it, and check that execution continues from the saved label with the saved values intact.